Several branches in the click-listener `when` blocks are indented one space deeper than the branches around them. In this file that is branches 3 and 4 of `ViewClickListener`, and sibling listener and handler classes have the same problem. The misalignment makes the dispatch tables harder to read and scan, and it causes noisy diffs. The branches should line up with their neighbours, and behaviour should not change at all.

Right now branch 3 of `ViewClickListener` and branch 4 below it start with one more leading space than branches like 5 and the one above. Branch 3 casts the target to `AlarmAddNewFragment`, logs the arrowBack event, and navigates up only if `isAdded`. Branch 4 casts to `AlarmMenuFragment`, logs, and sets the pager to item 0. The code compiles because Kotlin ignores indentation. It is still misleading, though, because a reader could take these branches to be nested under something. The fix is purely whitespace: shift every line of both branches left by one space, comments included, so they match the other branches.

I won't reformat the whole file or run a formatter over it. That would touch unrelated lines and bury this fix. The same one-space drift appears in `ViewClickDispatcher` branches 1–3, in `ClickHandler` branch 3 and in `b_2` branches 14 and 15, so I'm aligning those in the same change for consistency. The analytics event strings, the `isAdded` guard and the casts must stay exactly as they are. No new test is warranted. The existing build and any click-dispatch tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.